The span calls that colour the agreement titles in ConfirmPaymentDialog, and make them clickable, pass the bare number 33 as the span flag. A comment above them has to explain that this means exclusive at both ends. Anyone reading or changing the code has to trust that comment or look the value up. The same magic number is used across several other dialogs and screens that build agreement links. The flag should be expressed by its named Android constant, with behaviour unchanged, so the intent is clear from the call itself and the comments no longer carry the meaning.

In ConfirmPaymentDialog, both branches of the isAutoRenew check build a bracketed title. One is "《自动续费协议》" and the other is "《会员协议》". Each branch sets a ForegroundColorSpan and a clickable callback span over the whole title, then appends the title after "请确保您已阅读并同意" and sets the result on textView2. All four setSpan calls pass 33. The comment in the auto-renew branch states that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the colour and click stay on the title and do not spread to later text. That behaviour is what we want. The problem is only readability: the literal means nothing without the comment, and the else branch has no comment at all.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. I'm keeping that constant rather than using Spannable's inherited name or reworking how the text is built, because the goal is to state the existing value, not to change it. Then I'll rewrite the comment so it no longer talks about the number and just says the spans are exclusive at both ends. The note that the same prompt precedes either title stays as it is. Since the comment already names exclusive-exclusive as the meaning of 33, the call sites should behave exactly as before.

The same literal appears in AgreementDialog, NewVipActivity and DisplayLaunchTipDialog, and I'll apply the same substitution there so the codebase reads consistently. Other files probably use 33 too, so I'll search for setSpan calls with numeric flags. A test should check that the coloured and clickable spans cover exactly the title's range in the built text, and that characters inserted right after the title do not pick up either span.